After the app's context changes (for example when the process is reused or a different Context comes in), the screen-on broadcast receiver is never registered against the new context. Screen-on events stop arriving. Registration should happen for each distinct context while still avoiding duplicates for the same one.

Right now ScreenActionReceiver is a singleton that keeps a single isRegistered flag. After the first registerScreenActionReceiver call, every later call is skipped, whatever Context is passed in. If the receiver was registered on a context that has since gone away, or a new context calls in, no new registration happens and ACTION_SCREEN_ON is never delivered to the new one. VoipCore.init has the same flaw: it only checks instance == null. I am changing it to also rebuild when the application context differs.

Rather than keep the boolean, I'll store the Context the receiver was registered with and compare by identity. Registering on the same context again is still a no-op, and a different context triggers a fresh registerReceiver. One edge case: the old registration on the previous context is not unregistered here, so whether that leaks or double-delivers needs a look. A test should check that repeated calls with the same context register once and a new context registers again.